The live board's chat test checks that text messages go back and forth, and stops there. It never checks that the chat bar actually shows the camera icon and the Send button fitting inside the bar. It also never sends a picture from the live game chat, even though the standalone chat screen already has tests for picking and uploading an image. I want the live chat test to cover sending a picture picked from the gallery. The picture must reach the opponent as a game chat message and show up in my own chat. Screenshots of both states should be kept for review.

Today opponentMovesChatsEndsAndOffersARematch receives the opponent's "good luck" message, types "thanks" into edTxt, and clicks tvReply. It asserts that the opponent gets the text, then closes the bottom dialog and carries on with pass and the end of the game. Nothing checks the layout of the chat bar, and no image path is exercised from the live board. The gallery and camera flow is only tested in ChatActivityTest. That test has its own private writePicture helper, which writes a 1200x900 JPEG into the file behind a MediaStore entry.

I need that helper in two test classes, so I am moving it into AppTestSupport as a public static method. The body stays as it is: it queries the DATA column, creates the parent directories, and writes a blue bitmap as a JPEG. ChatActivityTest then calls AppTestSupport.writePicture. It loses its Cursor, Bitmap, Color and java.io imports, and AppTestSupport gains Cursor and Color plus Uri, MediaStore and assertTrue. Keeping a copy in each test class would be simpler at first, but the two copies would drift apart.

For the layout check, I look at the ivCamera ImageView and the parent of tvReply, which is the Send container. Camera needs a drawable and a width greater than zero. Send needs a width greater than zero and a right edge no further than its parent's width, so it is not pushed off the bar. Widths are only real measurements when the test renders natively. That is why the test takes @GraphicsMode(NATIVE), which also lets saveScreen write the "live-chat" and "live-chat-image" screenshots.

For the image flow, I insert an empty MediaStore entry, fill it with writePicture, and turn on FEATURE_CAMERA in the shadow package manager. Without the camera feature, the chooser probably offers only the gallery and the item positions would change. I then click ivCamera and pick item 1 in the shown AlertDialog, which should be the gallery. The started activity for result has to carry request code 10024; ChatActivityTest already uses 10023 for the camera capture. I return RESULT_OK with the media Uri as the data. The opponent's next gamechat message must start with "**", then the game id, "_1_MESSAGEIMG", and my name. That pins down the server-side image naming for the live game.

Decoding and upload are probably asynchronous, so my own chat may not be updated at once. I use runUntil with the timeout T to wait until the last child of chatcontainer is an ImageView with a drawable, rather than asserting immediately. Only then do I save the second screenshot and close the dialog. That keeps the rest of the test, pass and the rematch offer, running from the same state as before.